The password change flow reports its results through callbacks named openPopup, openPopupWith and closePopup. No popup is involved: the first advances to success, the second to the new-password step, and the third shows an error. The names should describe these password outcomes so the flow reads correctly and is harder to misuse.

In this final callback, onDataReceived hands response.data to openPopup, and handleFailure hands the error text to closePopup. On PasswordChangePage, openPopup moves to step 3, clears the token and updates the stored password. closePopup does nothing except show a message, so its name suggests it dismisses something when it does not. The PopupPresenter interface also names the parameters message and options, which hides that openPopupWith actually receives the f_token. I am renaming the three methods on the interface and not only adding doc comments, because the call sites are what people read.

Because this is an interface rename, every implementer and caller must change together. That means PasswordChangePage, FtokenVerifyCallback, PasswordEditor's two request-building error paths, and this callback. Other implementers of PopupPresenter probably exist elsewhere and still need checking. Behaviour must not change. A test should confirm that success reaches onPasswordChanged with response.data and that failure reaches showPasswordError with the error string.